The order-submission model, its contract and the Retrofit service interfaces it calls refer to RxJava and OkHttp types by the short names `g0` and `i0`. These names are unclear. Anyone reading `g0<BaseObjectBean<SubmitOrderBean>>` or a `queryManyFreight(i0 body)` parameter has to guess that they mean a reactive stream and a request body.

The order model and the interfaces it depends on should use the standard, recognisable RxJava 3 and OkHttp type names. The signatures should then read clearly, agree with the library documentation, and keep matching one another, with no change in behaviour.

Today `SubmitOrderModel` implements `SubmitOrderContract.Model` with nine methods. Each one forwards its arguments directly to either `RetrofitClient.getInstance().getOrderApi()` or `getApi()` and returns the result. Every return type is declared as `g0<...>` from `io.reactivex.rxjava3.core`. The three body-taking calls are `queryManyFreight`, `weChatPayOrder` and `placeAnOrder`, and they take an `i0` from `okhttp3`. The logic is trivial. The only problem is that these two type names say nothing about what they are. They also appear the same way in the contract, in `APIService` and in `OrderAPIService`.

The type is what readers trip over. In RxJava 3 the cold multi-value stream is `Observable`, and OkHttp's request payload is `RequestBody`. Those are the names every Retrofit call adapter and every example uses. I'm going to use them. The forwarding calls stay exactly as they are.

I could leave the names and add a comment at each import. That doesn't help at the call sites, where the bare `g0` is what people read. I could also spell out fully qualified names, but the result is noisy and still leaves `g0` as the identifier. Java has no type aliases, so I can't introduce a readable name locally. A straight rename of the imports and signatures is the only option that leaves every declaration readable.

The rename can't stop at this file. Every method carries `@Override`, so each signature has to match `SubmitOrderContract.Model` exactly. The Model interface therefore changes in the same step, for both the `Observable` return types and the `RequestBody` parameters. The method bodies return whatever `getOrderApi()` and `getApi()` hand back, so `OrderAPIService` and `APIService` must declare `Observable` too, or these returns won't type-check.

I'll keep parameter names and order untouched. The contract's Model declares `submitGoodsOrders` and `getOrderpay` with parameter names that differ from the implementation's. The types line up position by position, so compilation doesn't care. Renaming parameters is outside this task, and I don't want to mix it in.

Beyond these files, the presenter that subscribes to these streams probably imports `g0` too, and so do other models and contracts built on the same API interfaces. Those still need a look so that nothing is left referring to the old names. Callers that build the request bodies probably use `i0` as well.

Null handling stays as it is. The boxed `Integer` and `String` arguments, such as `goodsSkuId`, `kjOrderSn`, `couponId` and `isLottery`, still pass through unchanged. Retrofit's treatment of null query values is unaffected by a type rename.

The main test is that the project compiles with the model, contract and both service interfaces agreeing on `Observable` and `RequestBody`. Beyond that, a unit test with a mocked order API and general API should pin down the forwarding. It should check that `placeAnOrder`, `weChatPayOrder` and `queryManyFreight` pass the same `RequestBody` instance through. It should check that `getBeforeCouponPt` delivers its eight arguments in order; its several string parameters could be swapped without a compile error. It should also check that each method returns the very `Observable` the API produced. A quick subscribe against a stubbed response would confirm that emission behaviour is unchanged.